The picture helper's method names mislead readers. The method that decodes an image from local storage is named as if it made a network request. The camera and gallery result handlers have swapped or vague names. Rename them so each name says what the method does, and update every caller and comment in the upload activities and the chat adapters to match.

In PictureDisposer, createNetworkRequest only decodes a file from the image directory, falling back to a local name stored in preferences. It makes no network call. UploadICActivity calls it as the fallback when getCacheImageByMe returns null. The dispatch in onActivityResult sends request code 1, the camera capture of image.jpg, to a method named onGalleryResult. Code 3021, the gallery pick, goes to handleResult. My plan is to rename createNetworkRequest to loadLocalImage, the camera handler to onCameraResult, and handleResult to onGalleryResult. I would rather fix the names than add comments, because the comments already contradict the names.

This is a pure rename, so behaviour stays the same. The cached-first, local-decode-second order in the imageHandler is kept. In this activity, the comment in onActivityResult also has to change: it names handleResult and should now name photoPicker.onActivityResult. Every other caller needs updating too: UploadBankBillActivity, ImageActivity, and the chat and public-account adapters. I probably need to search the project for stray references, including comments such as the one in cacheToken. There is nothing new to test. A clean compile plus a quick camera and gallery upload confirms that the routing still works.